The coroutine that loads the family group's display name is hard to read. Its two state fields are called stateField and stateField2, so it is unclear which holds the selected group id and which receives the name. It also reads a lock map from CacheStore that it never uses. Please make this class self-explanatory for the next person who touches it, with no change in how the name is looked up or written.

FamilyNameLoader is a suspend lambda that takes a Context and two MutableState values. In its body it reads the "family_groups" cache through CacheStore.readCache. It treats stateField as the selected group id and looks for the first cached group whose id matches. After the try block it always writes the result into stateField2. On a miss, or on any swallowed exception, the name written is empty. The generic field names say nothing about these roles. The local locks, taken from CacheStore.locks, is assigned and never read, so the ConcurrentHashMap import exists only for that line. I am renaming the fields, and the matching constructor parameters, to groupId and groupName, and updating create() so it passes them along in the same order. I am also dropping the dead locks local and its import.

This is purely a renaming and cleanup. The constructor keeps its parameter order, so callers need no change. The public fields do change name, though, so I should check whether anything outside the class reads stateField or stateField2 directly. Inside the method, the field groupName shares its name with the local string holding the name. this.groupName keeps the two apart, but I have to keep that qualifier. A test should confirm two things: a matching id still sets the name, and a missing match still clears it.